The desktop features test in the Robolectric suite stands up the app but never loads its config, so it does not run the app as a real start would. It also forces the "Create template" cell into place by measuring and laying out the create picker's list by hand, so it can pass even if a user could never see or tap that cell. The test should run with the config the app fetches at start. It should fail unless the cell is actually shown inside the picker's list. It should also explain why it opens the "+" item directly.

Right now the test starts the test backend and the app services, signs a user up, and opens MainActivity on the projects drawer item. It clicks the R.id.add menu item and finds the single CreatePicker fragment. Then it measures its RecyclerView at exact sizes of 1000 by 3000 and lays it out to match. Only after that does it pick the child whose texts start with the create_template string and click it. That forced layout is the problem: the test decides where the cells go, so a cell the real layout would push out of view, or never show, still gets clicked.

The app's config is also missing. The app fetches it at start, but the test skips that step. I'll call Dorderio.sharedConfigRepository.fetchConfig(false) inside runBlocking before building the activity, so the activity sees the same config a launch would. My understanding is that MainActivity.menuId puts the "+" in the top bar only when the config turns credits on, and the backend's config probably doesn't. If so, the item is not in the bar, and clickMenuItem selects it the way a tap would. I'll write that in a comment, along with the fact that the business card app's own "+" picker offers only Templates and Digital card, so this entry is the only way into the flow. Both claims still need a check against MainActivity and the config before the comment goes in.

With the manual measure and layout gone, the test reads the list exactly as Robolectric's idle pass left it. After finding the cell, it asserts that the cell isShown and that its top is at least 0 and its bottom at most the list's height, and only then clicks it. The check that DesktopFeaturesActivity is the next started activity stays the same. One edge case: if the list hasn't laid out, it has no children and the single lookup fails. That is a useful failure here.